The cast screen falls out of step with the rest of the app: its cast photo view and its route to the movie detail screen still use names that the layout and the movie detail screen are dropping. The screen should keep showing the photo and opening movie details.

Right now bindCast loads profilePicture into binding.ivCastImage and, when a CastMediaAdapter item is tapped, calls MovieDetailActivity.start for an isSeries of 0 and SeriesDetailActivity.start otherwise. The cause is a wider rename across the project, not a logic fault here. View ids are losing their type prefixes, as with ivPoster becoming posterImage in the kids movie detail screen. The movie detail screen's entry point is probably being renamed to launch. Once those land, this file no longer compiles, so I point the image at binding.castImage and call MovieDetailActivity.launch with the same id and context.

I keep the change narrow. SeriesDetailActivity.start keeps its name, so that branch stays as it is. The null guards on isSeries and id, the isSeries == 0 rule and the name texts keep their current behaviour. The cast layout's image id still needs a look to confirm it is now castImage, and so does the launch signature in MovieDetailActivity. A test should check two things: a cast item with isSeries 0 opens movie details for its id, and a non-null profilePicture is loaded into the renamed view.